Tapping a row in the question detail options sheet reaches its action only through a handler that refers to `onClickMenu` and its full signature as plain strings. If that method or the `Action` enum is renamed, moved or changed, the strings drift out of step and the menu stops working without any compile error. Row taps should deliver their `Action` through the menu adapter's normal path instead.

Right now the dialog builds `MenuAdapter(3, menuItems)` and then sets `onItemClick` to an `ActionDispatcher`. The dispatcher gets the dialog, its class, the name "onClickMenu", a descriptor string for the method's signature, and some numeric arguments (1, 0, 12) whose meaning is unclear. The existing comment already warns that those strings must be kept in step by hand. That is the weak point: a rename or refactor gives no compile error and only fails when a user taps a row. Adding a check or a test around the strings would still leave the fragile lookup in place. Mode 3 of `MenuAdapter` probably has its own row handler, which the new comment names as `PremiumNoOpConsumer` 10. So I can drop the explicit override and let the adapter handle rows itself.

Before I rely on that, I still need to check that mode 3's handler really delivers each row's `Action` to this dialog. A name containing "NoOp" makes that worth confirming rather than assuming. Once the wiring is gone, the `ActionDispatcher` import goes too. The `Action` KDoc should then point at the adapter's row handler instead of `onClickMenu`. The rest of the `recyclerView` setup stays as it is: the adapter assignment, the `LinearLayoutManager` and the divider decoration. A test should tap each menu row, including `QUESTION_REOPEN`, and check that the matching action runs.